The example host has no way to receive express (template) ad results. Hosts requesting express native ads get no loaded ad, failure reason, show, click or close reported back, so the express flow cannot be exercised or checked the way weather and native ads already are.

HostCallbacks is the object the plugin calls back into by method name. For each ad kind it has a small family of methods that either store a loaded ad through load(...) or note an event through record(...), such as the onWeatherAd* and onNativeAd* families. There is no express family. The plugin's express path probably looks up methods by name on the host object it is given, so when it finds none, nothing reaches host.events or host.loaded and the caller cannot tell a fill from a silent drop.

I'll add onExpressAdLoaded(Object), onExpressAdFailed(String), and onExpressAdShow/Click/Close, following the weather and native families. I won't route express through the native methods, because the tests have to tell express events apart by name. The ExpressJob listener that adapts the plugin's listener to these calls still needs to be written. Tests should pin the exact sequence Loaded(ToutiaoExpressAd), Show, Click, Close. They should also check that failures each produce exactly one onExpressAdFailed carrying the plugin's message, with the timeout case included.